On step 3 of the new study setting flow, the "添加日历提醒" (add calendar reminder) checkbox always starts unchecked, even when the upload already has the calendar option enabled. Toggling it also leaves the activity's selected-days display stale. The checkbox should show the saved state, and toggling it should update the activity right away.

The checkbox is created fresh in the view-building code and never initialised from getUpload().isCalendar. When the fragment's view is rebuilt, for example after navigating back to this step, it shows unchecked while the model may still say true. That invites a mismatch. The time field, by contrast, is already seeded from getUpload().calendarTime. I'll set the checked state from the upload model before attaching the listener, so the listener doesn't fire for the initial value.

The listener currently only writes isCalendar. The setting activity probably derives something from the selected days that depends on the calendar flag, such as a summary or schedule. So the listener should also call getSettingActivity().refreshSelectedDays(null, false) after updating the flag. I still need to check what the null and false arguments mean there, so I know that call only re-renders and doesn't reset the user's day selection. A test should confirm that the checkbox restores a true flag, and that toggling it updates both the model and the activity's display.